After the user opens a group's context menu or one of its follow-up dialogs, rotating the device or otherwise recreating the fragment loses track of which group was selected. Actions taken from those dialogs then apply to the wrong group or to none. The selected group should survive fragment recreation.

The fragment keeps the selected group in the field `groupContext`, which is probably set when the context menu opens and read later in the `GroupContextMenu`, `GroupEditDialog` and `SelectContactDialog` callbacks. Dialog fragments are restored by the framework after a configuration change, but this fragment comes back with a fresh instance whose field is at its default. So a restored dialog calls back into a fragment that no longer knows which group it concerns. The field is a long, and -1 looks like the "no group" sentinel.

I'll write the value into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to -1. Passing the id through each dialog's arguments would also work, but it would mean touching several listener interfaces. Restoring one field is the narrower fix. A test should rotate while the edit dialog is open and check that saving applies to the originally selected group.